The search filter address choice view model holds its UI state through low-level Compose internals. It uses the concrete ParcelableSnapshotMutableState type and builds that state with calls such as ComposerKt.mutableState and CompositionLocal.structuralPolicy. It also declares its event LiveData with a generic parameter that TaggedLiveData does not take. This code is hard to read and brittle against the runtime. The state should be held and created through the public Compose state API, in line with the other search filter and profile view models.

Right now the view model types uiState as ParcelableSnapshotMutableState<SearchFilterAddressChoiceUiState>. It builds that state in init through ComposerKt.mutableState, passing CompositionLocal.structuralPolicy. The UI state it wraps holds the total count state, the addressChoiceType and the source address. errorEvent and closeEvent are declared as TaggedLiveData<Any?>. The sibling view models, such as FavoritesViewModel, declare TaggedLiveData with no type argument, so the generic form here is probably just wrong. Relying on a concrete snapshot implementation class and internal helpers ties this class to runtime details it has no need for.

I want to use the public surface. I will declare uiState as MutableState<SearchFilterAddressChoiceUiState> and create it with mutableStateOf. I will pass structuralEqualityPolicy() explicitly, which keeps the same structural equality as before and does not change when recomposition happens. I keep the policy explicit rather than leaning on the default so the intent stays visible, matching how the affinity card, nickname, photos and favorites view models are being written. In the imports, ComposerKt and CompositionLocal go out, and mutableStateOf and structuralEqualityPolicy come in.

Ordering matters. The comment says loadData runs only after uiState is assigned, because the launched coroutine is given this view model, so the assignment has to stay ahead of that launch. Any code reading uiState should keep working through MutableState's value. A test should check that the initial state holds the given addressChoiceType and sourceAddress. It should also check that assigning an equal state does not count as a change, and that both events still fire on error and close.